When the server sync runs, account bindings that the server sends back are never picked up, so the list of bindings stays null. Bindings present under the account in the sync response should be parsed and returned so that the client sees the user's linked accounts.

Right now `parseAccountBindings` checks `result.optJSONObject("account")` and then looks for an `accountProfile` array inside it. That array is handed to `AccountBinding.JsonObjecttoAccountBindingWeb`. The key is wrong for this method. Bindings probably arrive under `accountBinding`, and `accountProfile` looks like a copy-paste from the profile parsing. So either the guard fails and null comes back, or the wrong array is turned into binding objects. The fix is to read `accountBinding` in all three places: the null check, the length check and the conversion call. A partial rename would leave the guard and the parse disagreeing.

The null and empty guards stay as they are. A missing `account` object, a missing array, or an empty array still gives null, and callers likely depend on that. I still need to check whether the profile parser shares this mix-up and how callers treat null. A test should feed a response holding only an `accountBinding` array and expect a non-null list. It should also check that an `accountProfile` array on its own now gives null.